The select-directory panel fragment for the SellaLor storage screen has fallen out of step with the helpers and resource classes the rest of the selection and picker UI now uses. Its layout and menu references, its screen-height lookup and its app-bar padding call no longer line up with what sibling fragments such as the directory-path panel and the file picker rely on. The panel should build again and keep its current look: the same layout and menu, a container sized to the screen minus the status bar, and list content starting below the app bar.

Today the fragment gets its layout id from LayoutIds.selectdir_more_storage_fragment and inflates its toolbar menu through MenuIds.selectdir_more_storage_menu. In adjustContainerHeight it asks StatusBarHelper.getScreenHeight for the screen height, passing the activity's configuration, and then subtracts StatusBarHelper.getStatusBarHeight. When it sets the recycler view's top padding it calls ViewUtils.getAppBarHeightWithPadding directly. The sibling fragments are moving away from these same call shapes in this pass, so this fragment probably breaks for the same reasons.

I plan to read the layout and menu straight from selectdir.R, and to read the screen height from activity.resources.displayMetrics.heightPixels. That matches how SelectDirPathPanelFragment now computes its non-zoomed height. I considered keeping a StatusBarHelper-based screen-height call, but the sibling fragment drops getScreenHeight in favour of display metrics, so following its lead keeps the two panels consistent. The status-bar subtraction stays through StatusBarHelper.getStatusBarHeight. For the padding I will call it as ViewUtils.INSTANCE.getAppBarHeightWithPadding, the same form FilePickerFragment now uses. The INSTANCE form looks unusual, but it mirrors that file. I will also import the SellaLor adapter from its sellalor package so the adapter reference resolves.

One edge case needs a look. heightPixels may not report the same value that getScreenHeight did, for example on devices with a navigation bar or in multi-window mode, so the container height could shift slightly there. A test should check four things. The container height should equal heightPixels minus the status-bar height, as in the 2400 px and 100 px example in the code comment. The toolbar should inflate the storage menu. The layout should load. The recycler's top padding should match the app bar's height with padding.